Robolectric tests that start MainActivity in ArticlesTest, and in other suites, can fail on a background thread. WorkManager keeps its first instance, tied to an earlier test's application whose files are gone, for the whole JVM. Every test that starts the activity should get a fresh push sync on its own application.

Right now ArticlesTest's openCommunity builds the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup(). Only MainActivityTest clears WorkManagerImpl's delegate and its sDefaultInstance field, and it does that in its own setup. Any other suite that starts MainActivity inherits whatever WorkManager instance an earlier test left in the JVM. The push sync then runs against a dead application and fails off the main thread, so results probably depend on test order.

Instead of copying the reflection reset into each test class, I am moving it into the shared test helpers as one activity-starting function that takes an optional Intent. It resets WorkManager and then builds the activity. ArticlesTest calls it with no intent, AppDownloadsTest passes its push_link intent, MainActivityTest drops its own reset, and launchMainActivity goes through the new function. The unused Robolectric import goes away here. The check is that the community tests pass no matter which suite runs first.